When the location tree repository walks up a location's parent chain, a parent lookup that returns no rows can reuse the parent ID from an earlier iteration. This attaches the wrong parent or loops. Each data reader it opens is also left open. Each lookup should stand on its own, and its reader should be released.

In both the full lookup path (which calls locationRepository.find) and the lite lookup path (which calls findLite), parentId is assigned only inside the while loop over dataReader.nextResult(). When a query returns no rows, parentId keeps whatever value it had before. In a repeated walk up the tree, that means the stale value from the previous step passes the parentId != 0 check. The code then fetches the same parent again instead of stopping at the root. Setting parentId to 0 right before each read loop makes "no row" mean "no parent". It also keeps the existing rule that the last matching row wins.

Neither path ever closes the IDataReader returned by _connector.executeReader, so each step leaves a reader, and probably its connection resources, open. I close it as soon as the loop ends, before the follow-up repository call. Try/finally would be more robust if getOrdinal or getInt32 throws. I'm keeping the simple form to match the surrounding style. A test should check that a root location (query returns no rows) ends the chain without repeating an entry, and that a multi-level chain returns each ancestor exactly once.